The leading "1" that marks a Canadian country code is written out as a literal in several places: the validator, the phone formatting filter and the visual transformation. The dash separator is repeated the same way. These copies can drift apart. The check for a Canadian number with a country code should be defined once and shared, so validation, formatting and cursor mapping always agree.

Right now isCanadianPhoneNumber checks phone.startsWith("1"). If true, it requires 11 numeric characters (CANADIAN_NUMBER_WITH_COUNTRY_CODE). Otherwise it requires 10 (CANADIAN_PHONE_NUMBER). phoneFilter and PhoneNumberVisualTransformation repeat the same startsWith("1") check to choose between dash layouts and offset mappings. The comment in the transformation warns that the cursor lands on the wrong character if that check disagrees with phoneFilter. Three separate literals invite exactly that mismatch. I'm introducing a shared CANADIAN_COUNTRY_CODE constant in the com.evvenor package and using it in all three places. The filter also gets a shared DASH constant for its separator.

Behaviour should stay identical, so the constant has to be the string "1". It cannot be a number, because it goes straight into startsWith. A test should pin down the existing cases. "15551234567" should be valid and "5551234567" valid. An empty string and an 11-digit number without a leading 1 should be rejected. The formatter should still produce "1-555-123-4567" and "555-123-4567".